Several fields in GraphicsUtil have names that say nothing about their job. The level's remaining time is called "creditCount", for example. Tests that reach these fields by name read wrongly and are easy to get wrong. Each field should carry a name that matches its role, and the tests should keep passing.

GameOverTest sets and reads the level clock through the field "creditCount". It sets it to 300 to force a timeout and expects 600000 after a retry. That value is the time left in the level, not a credit count. The same kind of mismatch runs through GraphicsUtil. The event queue head and tail live in "cameraX4" and "cameraY4". Camera zone triggers live in "tileMap". The unlocked level count is "hintCount", and there are more. I'm renaming these fields in GraphicsUtil to role names such as levelTimeLeft, queueHead, cameraZoneTriggers and unlockedLevels. I'm doing this instead of adding comments or aliases because the tests look fields up reflectively by string through Emu.get, Emu.set and Emu.intOf.

Since the lookups are by string, the compiler won't flag a stale name. Every test that names a renamed field has to change in the same pass. That includes GameOverTest's two uses and the others in TimeLimitTest, EventQueueTest, CutsceneTest and the rest. Comments that quote old names, like the one in BonusLevelTest, need updating too. Values and behaviour stay the same, so the existing assertions (600000 after retry, counts[7] == 1) still pin it down. A missing field should fail the lookup right away rather than pass silently.